In LoginHistoryListView, the public method that switches the footer between the loading indicator and the end-of-list marker is named setResultSize. The name suggests it sets a count, but it takes a boolean meaning "everything is loaded", which misleads callers. It should be renamed to say what it does.

The method takes a single boolean, isLoadFull. When it is false, the footer shows the progress bar, and once everything is loaded the end marker takes its place. The name setResultSize implies a numeric size, so anyone reading a call site would guess wrong about its argument. The load-completion path calls it right after clearing isLoading, so even inside the class the name makes that sequence harder to follow. I'm renaming it to setLoadFull, which matches the parameter name and the existing Javadoc about whether everything has been loaded. I could keep the old name as a deprecated alias, but a clean rename is simpler.

The body and behavior stay the same. The internal call in the load-completion method has to be updated. Because the method is public, callers in other files, probably activities or adapters that page login history, also need updating, and I still have to search the project for them. A test should confirm that the footer state for both true and false is unchanged, and that finishing a load still clears isLoading.